The always-failing callbacks across the codebase are inconsistent. They implement the same two-argument contract, but their methods are named accept, fail, visit, write or throwError depending on the class. Their static initializers also register descriptors through several different helper utilities, against marker types such as ReflectedType, ProtoTarget and FieldAnnotation. I want these classes brought in line with the consolidated two-argument method name and the single field registry, bound to Severity2. Callers can then treat them uniformly, and the old parallel helpers can go away.

AlwaysFailingCallback implements Consumer22 and overrides accept(Object, Object). The override ignores its second argument and always throws ErrorFactory.create(value). Its static block creates six Class<ReflectedType> locals. It then registers a seven-level nested binding through ReflectionUtil.bind and ReflectionUtil.chain, with indices 2 through 7 and an innermost ArgHolder(1). Sibling classes do the same thing under different names. ThrowingConsumer4 uses DescriptorBuilders, ExceptionThrower and ThrowingHandler use ReflectionRegistry, and ThrowingVisitorImpl uses FieldDescriptors. Their methods are throwError, fail and visit. The project is moving all of these to encode and to FieldRegistry, so this class has to follow. Otherwise its override no longer matches Consumer22.

I'm renaming accept to encode and leaving the body unchanged, so it still throws from value and ignores the second argument. In the static block I retype the six locals to Class<Severity2>. I switch the outer bind target to Severity2.class and swap every ReflectionUtil call for FieldRegistry.bind, chain and register. The innermost argument becomes IntArgHolder(1), which is what the siblings pass. I keep the nesting depth and the index values 2 to 7 exactly as they are, because the goal is to change the registry and type, not the shape of the binding. I am not collapsing the six identical locals into one. ExceptionThrower does reuse a single variable, but keeping them separate keeps this change narrow.

FieldRegistry probably needs to provide bind and chain with these signatures. Consumer22 must declare encode. Any remaining callers of accept need a look. A test should pin down three things: encode throws the ErrorFactory error for a given value whatever the second argument is, class initialization completes without error, and exactly one registration occurs.